Several Robolectric test classes each carry their own copy of the same helpers. Each one idles the main looper, polls until a condition holds, and starts a MockWebServer and points api.base.url at it. These copies drift apart and clutter the tests. The test suite should share one version of each helper instead.

In MetaTraderActivityTest, the single idle call is written out as shadowOf(Looper.getMainLooper()).idle(). The file also imports android.app.Application, which nothing uses. TradingFlowTest, FloatingOverlayServiceTest, LicenseAndSubscriptionTest and SignalListenerTest each define their own private idle, poll loop with a 10-second deadline, or @Before/@After MockWebServer setup. The bodies are nearly identical. The only real difference in the server setup is the base path: "/" for license tests and "/api/" elsewhere.

I'm moving these into one shared test file in the root package. It will hold a top-level idle(), an idleUntil that takes an optional timeout-message lambda, and a JUnit ExternalResource rule that takes the base path. A rule is a better fit than a shared base class, because SignalListenerTest still needs its own @Before and @After for the listener. In this file, I only need to call the shared idle() and drop the Looper and Application imports. Since it is in the same package, no new import is needed. Behaviour should stay the same: the test still asserts "Connected ✓" after the bridge reports a successful login.